In DfOperation, the two add overloads (for a sysobject and for a virtual document) each carry their own copy of the "adopt this session if the operation has none, otherwise register it as an extra session" logic. Make them share one definition so the rule cannot drift between entry points. Behaviour should stay the same.

Today add(IDfSysObject) checks getSession() for null and then calls either setSession or addSession with the object's session. add(IDfVirtualDocument) does the same with the session of the root node's selected object, which it first reads into a local. Both then hand the argument to m_nodeTreeBuilder. The duplication is small, but it encodes a rule: the first added object decides the operation's primary session, and later ones only join. If one copy changes, the two overloads would quietly disagree. So I'm pulling the branch into a private useSession(IDfSession) that both call before delegating to the builder. A shared superclass hook or a protected method is heavier than this needs.

Order matters. The session has to be settled before m_nodeTreeBuilder.add runs, as it is now. DfException from getObjectSession, or from the root-node lookup, still propagates unchanged. A test should pin that the first add of either kind sets the primary session, and that a later add from another session goes through addSession, not replacing it.